The prediction reminder notifier no longer builds against the current event model and reminder scheduling code. It reads cursor columns 7 to 10 into reminder fields that do not match the names and order the other notifiers use. It also relies on a main-screen import and a scheduler call path that are unavailable here. The notifier needs to compile again and read the same columns as the lateness and interval notifiers, so the reminder flow can be built and tested.

Right now `PredictionNotifier` fills `eventObject` from a cursor. Columns 0 to 6 map to id, name, colour, last date, prediction date, and prediction reminder days and time. Columns 7 to 10 go into `reminderDays`, `reminderTime`, `lateReminderDays` and `lateReminderTime`. The lateness and interval notifiers are being moved to one layout: columns 7 and 8 are lateness reminder days and time, and 9 and 10 are interval reminder days and time. I'll use the same names here, `latenessReminderDays`, `latenessReminderTime`, `intervalReminderDays` and `intervalReminderTime`, so all three readers agree on column order. Otherwise the prediction notifier could load the wrong reminder into the wrong slot.

`cancelReminders` currently calls `AlarmScheduler.schedulePredictionReminder(context)`. I'll call `schedulePredictionReminder(context)` directly. That assumes a top-level function with that name is reachable from this package, which I still need to confirm. The `MainActivity` import can't be resolved, so I'll comment it out, the same way the sibling notifiers do. That leaves the content intent in `buildContentIntent` with no component, so tapping the notification won't target the dashboard. This needs to be restored once `MainActivity` is available, and I should not lose track of it. Tests should check that a prediction reminder with known column values fires using the prediction fields and posts a notification. They should also check that rescheduling through `cancelReminders` still goes through. Any assertion on the tap target has to allow for the missing component for now.